Reordering categories in the tokenizer's category table leaves each row's atom set and default category in the old order, while the names and values move to the new order. Rows end up paired with the wrong data. Separately, closing the "default category in use" confirmation dialog without choosing OK still goes ahead with the deletion. Reordering should keep every row consistent, and only an explicit OK should delete.

Right now `updateOrderCatList` builds new `tcat` and `tval` lists by looking up each name's position in the current `tcat`. It leaves `tatoms` and `defaultCategory` alone, and its doc comment even says only those two lists are rebuilt. Since these four lists are parallel and indexed by row, any reorder that is not the identity breaks the link between a category and its atoms and its default category. The fix is to rebuild `tatoms` and `defaultCategory` the same way, in the same loop, from the same `position`, and then assign all four. I will also update the comment. The existing caveats stay as they are: a name missing from `tcat` still gives index -1 and throws, and a repeated name still copies its first row. I am not adding validation here. A test should reorder three categories that each have distinct atoms and defaults, then check that all four lists stay aligned.

In the delete path, the dialog uses OK_CANCEL_OPTION, but the code only bails out on CANCEL_OPTION. Closing the window returns CLOSED_OPTION, which falls through and removes the row. Changing the check to "anything but OK_OPTION returns" fixes this. A test, or a manual check, should confirm that closing the dialog leaves the lists untouched.